In the location pickers (city and state) and the sign-up flow, the code that closes earlier screens still on the activity stack wraps each entry in a redundant cast. The casts add noise and a needless import. The cleanup should leave behaviour unchanged: the same screens still close.

When a city is picked, CityActivity posts the result on the "city" channel of LiveDataBus. It then walks CommonAction.getInstance().getlist() and finishes every entry whose class is CountryActivity or StateActivity, then finishes itself. Each entry is explicitly cast to Activity before getClass() and finish() are called. That only makes sense if the list hands back plain objects. Because the casts can now go without breaking the build, getlist() probably already returns Activity-typed elements, and I should confirm that in CommonAction. If so, the casts are dead weight, and so is the android.app.Activity import, which nothing else in the file appears to use.

I drop the casts rather than add a typed local variable, because the loop's shape and its exact class comparisons stay identical. StateActivity and SignUp3Activity carry the same pattern, and EditBasicInfoActivity has a redundant String cast on an option, so those get the same treatment. No test is needed beyond the build compiling. A quick manual check should confirm that picking a city still closes the country and state screens.